When a slider image keeps failing to load, the fetches don't stop cleanly after the retries are used up. Glide appears to restart the failed request alongside each scheduled retry, so the server gets extra requests. Exactly the bounded number of attempts, then the fallback image, is wanted.

Right now `loadImageWithRetry`, on failure with `retryCount > 0`, posts a delayed call on the main looper 2000 ms later that calls itself again with `retryCount - 1`. Otherwise it sets `R.drawable.ralleren` on `imgSlider`. The failed request is still attached to `imgSlider` when the retry starts. When Glide sees an equal request on the same target, it restarts the old one in place of the new one. The old request carries its own retry count and listener, so the chain of attempts is not the one I count. Fetches can go on after the fallback is set. So in the delayed runnable I first call `Glide.with(HomeFragment.this).clear(imgSlider)` and only then start the next attempt. Each retry is then a fresh request with the lower count. Calling clear inside the failure listener itself might be risky while Glide is still handling the failure. Doing it in the posted runnable avoids that.

The test should wait for at least 11 fetches of the missing file and for the fallback drawable. Then it should run the clock a few more seconds, past the 2 s retry gap, and check the fetch count stays the same. That confirms nothing keeps retrying after the fallback.